Push messages sent to the driver app never show up as notifications. onMessageReceived reads the payload but then stops, so the driver sees nothing. Even if a notification were built, Android 8 and later drop it because no channel is registered, and tapping it would lead nowhere. A pushed message, such as "The bus is running late", should appear as a notification carrying that text on all supported Android versions. Tapping it should open the app at its splash screen, so drivers notice updates and can act on them.

Right now onMessageReceived pulls the payload into finalData inside a try/catch, logs any exception, and returns. It never assigns the message field and never calls wake_screen_light or addNotification, so nothing reaches the user. addNotification itself has two more problems. Its resultIntent is null, so the PendingIntent handed to setContentIntent does not open anything. It also posts straight to the NotificationManager without creating the channel that NOTIFICATION_CHANNEL_ID names, and on API 26 and up a notification posted to a channel that does not exist is silently dropped.

The fix starts at the end of onMessageReceived: store finalData into message, wake the screen, then call addNotification. I do this after the catch block, so that even a partly failed parse still shows whatever text was extracted. In addNotification the intent targets the Splash activity, because that is the app's normal entry point and it will route the driver based on login state. I also mark the PendingIntent FLAG_IMMUTABLE, since nothing needs to fill in the intent and newer platforms require the mutability to be stated. The channel is created behind a Build.VERSION.SDK_INT >= O check with IMPORTANCE_HIGH, so the message can show as heads-up, and it is named after app_name. Creating it on every call is fine because re-creating an existing channel does nothing. I leave the per-millisecond notification ID as it is, so messages still stack.

A Robolectric test should feed a RemoteMessage with a "message" key into the service. It should assert that exactly one notification is posted, that its text begins with the pushed string, that its channel exists, and that its content intent is immutable and resolves to Splash.